The pond water currently gets its texture from the water texture in the main atlas. It should instead use the dedicated wave texture that the texture repository loads, so the pond's surface draws from the same wave source as the other water.

Right now PondWater builds its WaterSheet from LandscapeStage.getInstance().textureRepo.getMainAtlas().getWaterTexture(), which is an atlas region. The repository also exposes waveTextureTask, and the pond should use that texture instead. The sheet takes a region, not a raw texture, so I wrap the result of waveTextureTask.requireTexture() in a TextureRegion and add the TextureRegion import. I avoid adding a special accessor on the atlas, because the wave texture lives outside it. Everything else in the setup stays as it is: the bounds, the z range and the cell size of 5 × scale.

requireTexture() probably throws if the task hasn't finished. So I still need to check that the wave texture task is loaded before PondWater runs this setup. A test should confirm the sheet's region covers the whole wave texture, and that building the pond water works once the repository has loaded.